When serializing a CT_FillEffect fails, for example because the target is not a CT_FillEffect, the error is only printed to stderr and writing continues silently. Callers then get incomplete output with no failure signal. The failure should reach the caller so broken documents aren't produced unnoticed.

The write method casts target to CT_FillEffect, starts a tag in the drawingml main namespace, and writes children. Everything sits in a try block whose catch prints "CT_FillEffect" and the exception to System.err, then returns normally. A bad cast or a serializer IOException therefore looks like success to the caller, and the output may be left with a missing or half-written element.

I'll keep the existing stderr diagnostics and, after them, throw a RuntimeException wrapping the caught exception. An unchecked wrapper avoids changing the method signature, which probably matches other OfficeElement subclasses and their callers. Callers that relied on silent continuation need a look, since they will now see the exception. I'll also update the comment about the cast so it says the exception is rethrown. A test should pass a non-CT_FillEffect target and assert that a RuntimeException is thrown with the ClassCastException as its cause.